The serialization helpers and the crypto session sit in packages named `fe` and `qe`. Those names say nothing about what the packages hold, so imports across the sync code are hard to read. The packages should have descriptive names, and every user should reference them under those names.

This file wires each sync service to its table, its part of the delete set and how an item fills its row. It imports `SerializationHelper` from `fe` and `CryptoSession` from `qe`. The same two short names appear across the sync code: encryption annotations, bulk importers, the outgoing bulk builder, a Java caller and several tests. The cause is purely naming. The types are fine, but the packages they live in are unclear, so I am moving them to `serialization` and `crypto` rather than adding aliases or wrapper types, which would leave two names for one thing.

In this file only the two import lines change. The class names and their usage stay as they are. Every other importer must switch too: Kotlin and Java files, main and test. Where an import of `CryptoSession` is no longer used, I drop it instead of renaming it. Since the file compiles against these names, the build is the real test. I will probably also run the existing sync and bulk-decryption tests to confirm nothing still points at the old packages.